The token filter in the login transformer runs on whatever thread the upstream happens to emit on, often the io scheduler. The work it does with each token should reliably happen on the main thread. The user-info request should still run in the background.

Right now the transformer runs the filter, then flatMaps into getUserInfo() from a MineModel built on mRepositoryManager. After that it applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment says plainly that only doAfterNext is sure to run on the main thread. The filter stores every token in memory and preferences, including tokens it later rejects, and it probably touches state that expects the main thread. So it runs on the io thread, or on whatever thread the upstream emits on. Moving subscribeOn doesn't help. It only chooses the thread the subscription happens on. It can't control where emissions arrive if the token source pushes from another thread.

My plan is to put an observeOn(AndroidSchedulers.mainThread()) just before the filter. Then I hop back with observeOn(Schedulers.io()) before the flatMap so the network call stays off the main thread. The existing subscribeOn and the final main-thread observeOn stay as they are, and I'll correct the comment to match. Each observeOn adds an async hop. Order is kept, but with the default settings an error can overtake values still queued. A test should check that the filter's side effects happen on the main thread, that getUserInfo is subscribed on an io thread, and that rejected tokens are still stored.